Two Bluetooth tests, NetTest and NetUserTest, each repeat the same lines that set up two devices on BlueCove's emulated radio in one JVM. One device serves the canvas's threads and the other serves the test thread. The copies already differ in their variable names and comments. Any fix has to be made twice, and a third networked test would copy the lines again. The setup should be written once and shared by both tests.

Right now each test sets the properties bluecove.stack=emulator and bluecove.emu.rmiRegistry=true itself. It then calls useThreadLocalBluetoothStack and takes the thread's stack ID as the first device. It releases the thread's stack and reads a fresh ID as the second device. Finally it makes the first ID the default, so the canvas's threads land on it. NetTest only uses this for the side effect and treats the first device as the server. NetUserTest keeps the second device, which it calls serverDevice, and treats the first as the user. The role names differ, but the order of steps is the same. Since Phone already holds the shared test helpers, such as press, I'll add a static twoRadios() there.

What each test calls its devices is role-specific, so the helper shouldn't name them server or user. It will return both IDs as canvas device then test device, in that order, and each caller picks the one it needs. The BlueCoveImpl import moves into Phone and comes out of NetTest. NetUserTest still needs a check for a stale import. Both tests should still pass as before, since each runs the same calls in the same order.